The API success status code 11111 is hard-coded as a bare number in many places, including the coupon pager dialog's clip-coupon response check. The success code should be defined once and referenced everywhere, so a change to it cannot leave some checks out of step.

Right now CouponPagerDetailsDialogFragment treats a clip response as successful only when the response is non-null, isSuccessful is true, and statusCode equals the literal 11111. BaseApiResponse.isSuccessful() compares against the same literal, and so do CustomerRepository, DeepLinkHandler, InboxMessageTask, the login and coupon fragments, and others. Nothing ties these copies together, and a typo in any one of them would break that check silently. I'll add a single STATUS_OK value in the existing ConstantsValues holder under the variables package, next to ProductSource and ProductType, and point every comparison at it. I won't remove the redundant statusCode checks alongside isSuccessful. That would change more than needed, and other code still needs a look before relying on it.

In this file the change is just the import and the comparison, so behaviour stays the same as long as STATUS_OK equals 11111. A test should pin that: a response with code 11111 still counts as successful, and any other code, including the default 0, does not. A few comments still mention 11111 by value. They stay accurate as long as the value itself is unchanged.